The comments in CurrencyDialogContent explain when the remembered lambdas are rebuilt, but they refer to names such as g(clickAction), K.l_2.H and h0_2. None of these appear in the code, so readers cannot match the explanation to the calls. The comments should use the names the code actually uses, and sibling composable classes need the same fix.

The code is correct as it stands. In case 0 it calls composerImpl.changed(clickAction) and composerImpl.rememberedValue(), and rebuilds the AppLambda when the click action changed or the slot is empty. In case 1 it casts second to a MutableState and builds the DialogDismissAction only when the cached value equals empty, with no change check. The comments describe this logic accurately, but they name the change check g(clickAction), the empty sentinel K.l_2.H and the state type h0_2. It is unclear where those labels come from, and a reader cannot search for them. I will rewrite them as changed(clickAction), Composer.Empty and MutableState. The check itself is written against a local called empty or against ComposerImpl.EMPTY. I am choosing the public Composer.Empty name for the sentinel because it reads naturally next to rememberedValue(). I should confirm that empty in case 1 is bound to that sentinel before I call it that.

Nothing executable changes. The casts, the group keys and the rebuild conditions all stay exactly as they are, so I am not adding a behavioural test. The same cleanup applies to PanelContent, TextFieldDecorator and ElevatedButtonContent, whose comments use I(), N(), z(), O, e0, h0() and J0.i_2 in the same way. Those become rememberedValue(), skipToGroupEnd(), getSkipping(), inserting, updateRememberedValue, useNode() and TextAlign. Afterwards I will search the remaining files for any leftover labels of this kind.